Several names in BleController describe the wrong thing, which makes the BLE code hard to follow. The field called `sequence` actually holds the expected total length of the frame being assembled from notify packets. `retryCount` is really a countdown that the battery timer ticks down, triggering a new device search at zero. The `broadcast` names refer to enabling notifications on a characteristic, not to any broadcast. I want these names to say what the values and methods really do, with no change in behaviour, so the frame-assembly and search-timer logic reads correctly. Tests that touch these members must keep working.

As things stand, NotifyCallback sets `sequence` from the fourth byte of the first packet plus 7 (`(data[3] & 0xFF) + 7`). It then waits until `responseData` reaches that length and drops the frame unless it starts with 0xDD, ends with 0x77 and has exactly that length. Nothing about this is a sequence number. It is the announced frame length. The battery-info log line in BleController also prints `sequence` next to `data.length()`, which only makes sense if it is a length. `retryCount` starts at 60. BatteryWriteTask decrements it every run, queues battery queries when it is divisible by 5 and `BleController.canWrite()` is true, and resets it to 60 and calls `startSearch()` once it reaches zero or below. ScanCallback sets it to 6 when a scan finds nothing. That is a countdown until the next search, not a count of retries. `startBroadcast`/`broadcastDevice` log "开始打开广播" and register `broadcastCallback`, a NotifyCallback, on a characteristic through the BLE library. In other words, they turn on notifications.

The cause is simply misleading naming. The cleanest fix is a pure rename: `sequence` becomes `frameLength`, `retryCount` becomes `searchCountdown`, `broadcastCallback` becomes `notifyCallback`, and `startBroadcast`/`broadcastDevice` become `startNotify`/`notifyDevice`. The getters, setters and `decrementRetryCount` are renamed to match. I considered also fixing the Chinese log text that says "broadcast". I'm leaving log strings alone, because whatever consumes the uploaded logs may match on them. Changing types or merging the two notify-start methods would widen the change beyond naming, so I'm not doing that either.

Behaviour has to stay identical. `decrementSearchCountdown` still returns the previous value. The static initializer still sets the frame length to 0 and the countdown to 60, and the setters still return their argument. The reads and writes to the static fields must keep exactly the same order. The renamed `notifyCallback` field stays public static final, because tests reach into it directly.

Every caller has to move in the same step, since these are public static members. That means BatteryWriteTask, ScanCallback, NotifyCallback, ConnectCallback (which calls `startNotify` after connecting), and the test helpers. AppTestBase resets `searchCountdown` to 60 and sets it to 5 before running one BatteryWriteTask round. PanelTest feeds split frames through `notifyCallback.a`. I should still search the rest of the project for leftover references, including reflection or string-based access to the old field names.

For tests, the existing ones should pass unchanged apart from the new names. PanelTest's split-frame feeding pins down the frame-length assembly: a DD…77 frame cut into pieces must decode only once the announced length is reached. The AppTestBase `query()` helper exercises the countdown path. With the countdown set to 5, one BatteryWriteTask run should queue battery queries and decrement it. It would also be worth checking that a countdown at zero triggers a reset to 60 and a search.